Log uploads sometimes never report back, which leaves callers waiting forever. If the client-token URL was never set, the upload silently returns. If the token step does not produce something usable, nothing is reported. When the upload keeps failing, retries run out and the flow just ends instead of signalling failure. The uploaded multipart part is also named after the full local file path rather than the file name. Every upload attempt should end in exactly one callback status, and the server should receive the plain file name.

Right now the upload builds its multipart part with `createFormData("file", outputFile, ...)`, so the full local path goes into the part's filename. The intended file name is already passed in as `outputFileName`, so I switch the part to use it. The rest of the flow has several exits that never call `callback`. `getClientToken` logs and returns when `mClientUrl` is empty. The `if` that guards the upload has no `else` branch. The `retryWhen` uses `error.take(3)`.

The `take(3)` case is the subtle one. Once the notifier has passed three errors it completes, and in RxJava a completing notifier makes `retryWhen` complete the source quietly. The error consumer, which is what calls `callback?.invoke(UploadStatus.FAIL)`, never runs, so a persistent failure looks like nothing happened. I want the last error to come through instead. I keep a counter in the handler and map each error through. Once the counter reaches 3 I rethrow, which turns into onError downstream. With `retryCount++ >= 3`, the first three errors still cause a retry after the one-second delay, and the fourth error propagates. The counter lives inside the handler lambda, so it resets for each subscription and not across uploads.

For the missing URL I report `UploadStatus.TOKEN_ERROR`, since the failure happens before any upload. The `else` branch of the upload condition reports `FAIL`, which matches the existing error consumers. Tests should check three things. A request that always fails ends in exactly one `FAIL`, after three retries. An empty client URL yields `TOKEN_ERROR`. The multipart Content-Disposition filename equals `outputFileName`.